The date-of-birth sign-up screen exposes its shared sign-up view model under several names: a public field called `vm`, `getVm()`, and a `getViewModel()` alias. Validation is also reachable through a pass-through `access$validateBirthday`. The date listener and watcher could use any of these, which is confusing and out of step with sibling sign-up screens. I want one clear way to reach the view model and the birthday check, with unchanged behaviour.

Right now the fragment stores the result of `createViewModelLazy`, scoped through `NavGraphStoreSupplier` to `R.id.signupGraph`, in a public field named `vm`. `getVm()` reads that Lazy and casts its value to `SignUpViewModel`. On top of that, `getViewModel()` just returns `getVm()`, and the static `access$validateBirthday` only forwards to `validateBirthday(fragment)`. None of these wrappers add behaviour. They give the date listener and the text watcher extra entry points, and a field and a getter that share the name "vm" but hold different things: one the Lazy, the other the model.

I'll rename the field to `vmDelegate`, which some other sign-up fragments already use, so it reads as the Lazy holder. `getVm()` stays the only accessor. I'll delete `getViewModel()` and `access$validateBirthday`. I'd rather have one accessor than keep the aliases as deprecated forwarders. They are trivial, and keeping them invites the same drift again. The sibling sign-up fragments get the same cleanup at the same time so the screens match.

Deleting these members breaks any caller that still uses them. The date listener, the watcher, and probably `SignUpDobClickListener` need a look, and must switch to `getVm()` and call `validateBirthday` directly. I also need to check that `validateBirthday` is visible enough for those callers to reach it without the forwarder. Anything that touched the `vm` field directly must use `vmDelegate` or, better, `getVm()`. A test should confirm two things. First, the fragment still resolves the same `SignUpViewModel` instance from the sign-up graph's store. Second, choosing a date still updates the model and runs the birthday check that gates Next.